Test code that opens a document and waits for the server's first matching diagnostics push is duplicated. NpmServersTest has a private helper hard-wired to Python, and a clangd test in RequestsTest spells out the same subscribe-open-await sequence inline with its own timeout. We want one shared way to do this for any language, so the tests stay short and behave alike.

Today NpmServersTest has a private pushedFor extension that starts an undispatched async collector on diagnosticEvents filtered by URI and a predicate, opens the file as "python", and awaits under a 60-second withTimeout. RequestsTest repeats the same pattern for bad.c with a 20-second timeout. The undispatched start is the important part. It subscribes to the flow before the document is opened, so a fast first push cannot slip past. Any shared version has to keep that ordering.

I'm moving the helper into the shared test utilities next to open and uri, with the languageId as an explicit parameter. Keeping a hidden "python" default would be wrong for the C tests. It stays a coroutineScope-based extension on ServerSession, so it doesn't depend on the caller's scope. I'm keeping the 60-second limit. That makes the clangd test's timeout longer, which is fine for a test. The predicate still defaults to accepting anything. The helper needs imports for DocumentDiagnostics, CoroutineStart, async, coroutineScope, first, withTimeout and seconds, and NpmServersTest drops its DocumentDiagnostics import. I'm updating the pyright calls to pass "python", and the clangd test to pass "c" with a non-empty predicate. The existing assertions on the undeclared-identifier message and on diagnosticsFor still check that the right event is returned.